When no current city has been saved yet, typing in the destination search box on the address-picking screen crashes the app, because the city label is empty. Searching should still run and show the results list before any city is located. The search helper is also never released when the screen closes.

On every text change, the listener takes the tvRight label and drops its last character with ss.substring(0, ss.length() - 1). It does this to turn "北京市" into "北京" before calling searchInCity. If no city has been located, the label is empty, so the end index is -1 and substring throws. I will clamp the end index with Math.max(ss.length() - 1, 0) so that an empty label stays empty and the search is still issued. I prefer this to skipping the search, because the listener makes lv visible before it searches, and the list should still appear. The sibling POIActivity has the same expression and needs the same fix.

Neither activity destroys mPoiSearch, so I will add onDestroy to both, calling mPoiSearch.destroy() before super.onDestroy(). I will add a test that clears CurrentCity, builds each screen, types into et1, and asserts that lv is VISIBLE with no exception thrown.